The composable content handler in the billing package casts the composer argument to an unclearly named type, n0.p_2, in every branch. That type says nothing about what the object is, and it holds this code to an opaque name where the Compose runtime already has a public one. Other handlers in the app are getting the same cleanup, so leaving this one as is would keep the codebase mixed. The wanted result is that the handler refers to the composer by its real Compose type. What each branch renders, and the flags it passes, should not change.

Today, ComposableContentHandler.invoke switches on its variant and unpacks this.first and this.second into typed locals. In each branch it casts composerArg to n0.p_2 and forwards it, along with a fixed n0.d_2.V(...) value, to a composable. The targets are AppUtils.renderPlanOptions, UiComponentsKt.BackButton, UiComponentsKt.Notice, ScanHelpers.summary, OptionListKt.OptionList, TraceSupport.AppRow and ReviewSheetKt.AboutCard. The changed argument is never read, which the existing comment already states. The only problem is the composer type. n0.p_2 is unclear, and the file imports it just for these casts.

I plan to import androidx.compose.runtime.Composer, drop the n0.p_2 import, and make each branch's local a Composer. The call sites stay the same. The values passed to n0.d_2.V stay the same too: 9 for renderPlanOptions, 49 for AboutCard, and 1 everywhere else. I will keep n0.d_2.V itself, because renaming it is a separate job and folding it in would widen this step. v0.a_2 for AboutCard's content also stays as it is. One alternative would be to leave the composer as an Object and let the callees cast it. I reject that because the callees' signatures probably take a Composer parameter, and an explicit local keeps the intent clear.

The other handlers need the same edit so the project compiles against one type: LogoBadgeRestart, RoleStepContent, SetupCardContent, IconLambda, SurfaceLambda, TextLambda, ComposableSlotHandler, LayoutContentHandler, NoHiddenAppsContent and CursorHandleModifier. Where a file calls members on the composer, those calls must also move to the Composer API names. NoHiddenAppsContent, for example, has to use getSkipping, skipToGroupEnd and consume, and CursorHandleModifier uses startReplaceGroup and consume. In this file nothing is called on the composer, so only the casts change. This only works if the callee signatures (renderPlanOptions, BackButton and the rest) accept Composer. I still need to check that each of them has been updated, or the compile will fail. If the runtime object is not actually a Composer, the cast now throws ClassCastException instead of the old one. That behaviour is the same as before.

A test should check that each variant still reaches its composable with the same arguments and the same changed value, and that the function still returns Unit. A compose UI test that renders the back button, the notice, the plan options and the about card would confirm nothing regressed. A build that compiles is the main guard.